In the feed item binding, the local variables in the method that pushes a feed item's data onto its views are named after the wrong things. The item's time is held in a variable named "subtitle", the message in one named "content URL", the variant in a generic "value", and the title-empty flag carries a confusing "java lang object null" suffix. Anyone reading the code has to trace each getter to learn what a variable holds, which makes mistakes in wiring views likely. Each variable should be named after the field it holds, and what the screen shows should not change.

Right now the binding method pulls four things from listItem: getTitle, getVariant, getTime and getMessage. It stores them in listItemReadTitle, listItemReadValue, listItemReadSubtitle and listItemReadContentUrl. Only the first name says what it holds. The variant is a colour that drives both the indicator background and the icon tint. The time goes to subtitleText. The message goes to titleText as HTML, and nothing about it is a URL. The boolean for "title is empty" is listItemReadTitleEmptyJavaLangObjectNull. It is unclear what that suffix means, and it suggests a null check when it really tests for null or zero length. The view names already differ from the fields they show, and there is a comment about that. Misnamed locals on top of that make the code hard to trust.

The fix is purely naming. I rename the locals to listItemReadVariant, listItemReadTime, listItemReadMessage and listItemReadTitleEmpty. Every read and use then matches the getter's field. I considered renaming the views too, so that titleText would be called messageText. That would reach into the layout and every caller of these view fields, so it is out of scope. The existing comment already covers that mismatch. I also leave the long visibility variable name alone. It is verbose but accurate, and the aim here is to fix wrong names, not every long one.

Behaviour must not change. The dirty flag checks against 0x3L and the setting of 0x8L or 0x4L on the empty branch stay as they are. So do the defaults of 0 and null when listItem is null, the GONE/VISIBLE choice, and the LOLLIPOP guard around setImageTintList. With a null item the title stays null, so it counts as empty and detailText is GONE. The variant stays 0, so the indicator gets colour 0, as the comment says. I need to make sure no new name clashes with an existing local in the method. listItemReadTitleEmpty is the one most likely to collide, and it does not. I also need to check that every use site is updated, because a leftover old name would simply fail to compile.

The same naming pass applies to sibling bindings. In the app bar bindings, both the default and the landscape one, the setter parameters and locals Title, Active and TabColor become lower camel case. In the event item binding, the favourite-named locals become subscribed-named ones, the long icon-choice local gets a short name, and the root FrameLayout field is renamed so it no longer shares a name with the constructor's root parameter. Other files may need the same treatment, and I'll check them for the same pattern.

A test should bind an item whose title, time, message and variant are all distinct. It then checks that titleText gets the message, subtitleText the time, detailText the title, and that both the indicator background and the icon tint, on API LOLLIPOP and later, come from the variant. It should also cover a null title, an empty title and a non-empty title, and check that detailText is GONE, GONE and VISIBLE respectively.